Several JSON adapters, including the one for ExpenseSelectedPropertyIds, have fromJson and toJson methods that call reader and writer methods which can throw a checked IOException but do not declare it. The code fails to compile. The adapters should build and pass I/O and malformed-input failures on to their callers, as the adapter contract expects.

Right now fromJson calls jsonReader.beginObject() and similar reader methods, and toJson drives the JsonWriter. Those calls throw java.io.IOException, which Java treats as checked. Neither override handles it or declares it, so the compiler rejects the class. The same gap exists across the sibling adapters: ComplaintAllImages, FlatDetails, UpdateRoomType, Enquiry and others. I'll fix them all the same way. That covers both the generic adapters and the raw ones typed on Object.

I could catch the exception inside each method and rethrow it unchecked. That would change the failure type callers see. It would also hide malformed-input errors that the JSON library reports as IOException subtypes. Declaring `throws java.io.IOException` on each override is cleaner. It should be legal, because the base JsonAdapter methods probably declare it too, which I still need to confirm. Using the fully qualified name avoids touching imports. The method bodies stay as they are, so the null checks and field order in toJson are unchanged. A test should check that reading ExpenseSelectedPropertyIds from truncated or malformed JSON surfaces an IOException to the caller, and that a normal round trip still works.